The data-binding variable for view models is called NetCineVarviewModel across the binding classes, so callers work with setNetCineVarviewModel and getNetCineVarviewModel. The name is unclear and misleading. It should be the plain viewModel, consistently, so the bindings read naturally and match conventional usage.

Today ItemHomeContentMultipleSlideBinding exposes a @Bindable field mNetCineVarviewModel of type ItemHomeContentMultipleSlideViewModel. It also declares an abstract setNetCineVarviewModel and has a getter that returns that field. The concrete ItemHomeContentMultipleSlideBindingImpl routes variable id 4 to that setter. The setter only stores the model, with no dirty bit and no notification. The odd name appears in many other bindings too: the home list, search list, setting, rank list, video detail, season popup and category item bindings. So renaming only this class would leave the project inconsistent. I am renaming the field to mViewModel and the accessors to setViewModel and getViewModel, and the parameter follows.

This is a rename, not a behaviour change. The Impl's setVariable still checks id 4, and the flag-mapping comment should now say viewModel. The layout XML variable name and every call site in fragments, activities and adapters probably also need updating; I still need to look at those. Since the setter only stores the model, a test should pin down that setVariable with id 4 stores the model and getViewModel returns it.